Several pages and groups still call the user-defined helpers through old numbered references: ToNothing_745, HasDuplicates_611 and Remdupl_564. These need to point at the current numbered entries so the attribute defaults, the empty-value reset and the duplicate removal keep working.

In this file, attr[252] gets its default from FunUserDef.ToNothing_745 applied to nothing. Its restrictions run in order: first, a present but empty value becomes nothing, and any present value sends "Set" with the update choice to node 249. Then HasDuplicates_611 tests the list, and if it has duplicates the attribute is reassigned to the result of Remdupl_564. The same pattern appears on other attributes across many pages and groups. The helpers now live under different numbered names in FunUserDef, so each call site has to use ToNothing_463, HasDuplicates_464 and Remdupl_454 instead.

This is a rename at the call sites only. The restriction order, the arguments, the false flag on ActionAssign and the observers all stay as they are. I change every generated page and group together so nothing keeps a stale reference. That means checking the remaining files for any leftover _745, _611 or _564 uses, and checking that FunUserDef really exposes the new names. Some comments still mention Remdupl_564 and should probably be updated too. A test should check that a list with duplicates gets deduplicated and that a present but empty value becomes nothing.